SaveTrackingAction, the Save button callback, still implements the unclear zero-argument callback type O5.a_2 through a method named i(). Other callbacks across the codebase are moving to a clearly named function type. This class should follow so the Save callback reads clearly and matches the others.

SaveTrackingAction logs a "Save" TrackingEvent through the tracking service. It then sets the saving flag and launches the save-image job. Its entry point is i(), required by O5.a_2, a type whose meaning is unclear from its name. Many zero-argument callbacks are being moved to functions.Function0 with invoke(). These include PlatformStyleKt's default, AppTypographyLocal, MutableStateBlock, DefaultValues and ActionInvoker. Also, consumers such as AnimatedVisibilityContent and ConditionalDispatchLambda now take functions.Function0 for onClick, so leaving this class on O5.a_2 would probably stop it from being passed where those consumers expect it.

I only change the implemented interface and rename i() to invoke(). The body stays as it is. That includes the ordering comment: the saving flag must be set before the job launches, because the panel shows the loading indicator. Any remaining callers that still call i() on this object need a look. A test should call invoke() and check three things: exactly one "Save" event is logged, the saving state is true, and the job is launched.